Several test classes each carry their own way of stopping a stage's spawns and removing its enemies before a test places its own. Some copies wait for the hero to be standing and some do not. The copies drift apart, and the ones that skip the wait can race with the hero's landing. I want a single shared way to clear a stage that every test uses. A few checks that read a value at one instant should also wait for it, so the suite stops flaking on timing.

MissionsTest and FightTest each define a static clear that sets spawnedCount to maxSpawns, empties enemies, and waits up to 10000 ms for the hero to reach stateRun. ResultsTest.die repeats the same three steps inline. ControlsTest does the first two and then calls its own waitStanding. The boss tests in ResultsTest and MissionFlowTest only do the first two and never wait. So a boss gets placed while the hero may still be mid-landing or mid-action. I'll move clear into the Phone helper, next to place and clearStage, keeping FightTest's doc comment, and call Phone.clear from every site. The boss tests then also wait for the standing hero. I'll keep it a plain static method, since Phone already holds the shared waitUntil and place.

With die now going through the helper, it can return the EnemySprite from place. The retry test then asserts the weaker but real properties: the killer is gone and spawnedCount is below maxSpawns. An empty list and a count of exactly 0 are too strong, because the stage may already be spawning again by the time the check runs.

Some single-instant assertions are also racy. In MissionsTest, splashAnim.posY might not be 280 yet on the frame the hero's posY becomes 288, so that check should wait up to 1000 ms instead. In ControlsTest, "landing" is better detected by pathOffset matching the platform entry. The posY value (253, 289) is then asserted afterwards, since stateRun or a posY match could come before the path switch. The tests should still pin the same positions and path offsets, only without depending on exact frame order.